The search result fragment no longer matches the base swipe fragment and the list view it works with. It still overrides the old view creation, view setup and on-show lifecycle hooks, and it calls refresh and end-of-data methods the list view no longer offers. Bring it in line with the current base class and list API so it builds again. Initial loading, auto-refresh on first load and the "no more results" state should keep working as they do now.

Right now SearchResultFragment1 overrides createView, initViews and onShow from BaseNewSwipeFragment. It also drives its list through startRefresh on first load and setLoadMoreFinished(true) when there is no next-page href. The base class now expects getView(LayoutInflater), initView and initData, and the list view's methods are probably autoRefresh and setNoMoreData. Sibling fragments such as UserBuyRecordFragment1, BrowseFragment1 and the email fragments are moving to the same names, so this is one coordinated rename. I'll rename the overrides here rather than add bridge methods in the base class, because keeping two sets of lifecycle names would leave it unclear which one runs. onShow is empty, so mapping it to an empty initData changes nothing. The "final" modifiers and @Override stay, so the compiler will catch any mismatch.

The points to watch are in refreshOnFirstLoad, which should still fire only once because firstLoad is cleared afterwards, and the empty-href branch, which should still stop further paging. The other fragment subclasses not yet migrated need a look. A test should check that a first-time load triggers exactly one auto-refresh, and that a response without an href puts the list into its no-more-data state.